The view-binding classes for the onboarding and permission screens, including the battery optimization screen, look up their child views through a `CoroutineDelayHelper` class. Its name says nothing about view lookup, and it is imported from different packages in different files (`helpers` in some, `X1` in others). This makes the generated-style bindings hard to trust and tied to an unrelated helper. The bindings should use the standard AndroidX view-binding child lookup, with the same behaviour as today. Required views should still be checked, and the optional icon should still be allowed to be missing.

Right now `bind` in `BatteryOptimizationFragmentBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `CoroutineDelayHelper.findChildViewById(id, rootView)`, casts the result and breaks out if it is null, so the real missing ID gets reported. The battery optimization icon is looked up the same way but not null-checked. The layout field is just `rootView` cast to `RelativeLayout`. The lookup is correct in spirit but goes through a class whose name has nothing to do with views. The import also points at `helpers` here and at `X1` in sibling bindings, and it is unclear which is the real home.

The AndroidX view-binding library already has exactly this operation, `ViewBindings.findChildViewById(View, int)`. This class already implements `ViewBinding`, so the dependency is probably present, though I should confirm it for the module. I could rename the helper or merge its packages, but that keeps a private copy of a library function. Pointing every binding at the library removes that duplicate entirely.

The argument order flips from (id, root) to (root, id). That includes the multi-line call for the optional icon. Because the parameter types are `int` and `View`, a call I forget to swap will not compile, which is reassuring. The null checks, the `break missingId` flow, the unchecked optional icon and the root cast all stay exactly as they are. Only the import, the call target and the argument order change.

The same swap has to happen in the other binding classes in this package: activity recognition, onboarding permissions, GPS permissions and any others still using the helper. After that, I need to check whether anything else uses `CoroutineDelayHelper` before deciding its fate. A test should inflate each affected layout and bind it, and every required field should be non-null. It should also check that removing a required child fails and names that child's ID. Finally, it should check that a layout without the battery optimization icon still binds, with that field left null.